The main screen's bottom tabs for trading and community currently lead nowhere. Selecting them yields no fragment, because the tab factory knows only its default case. The app also never opens its live message connection, so per-user pushes never arrive. These include platform messages and community message counts. The main screen should show the trading and community pages on their tabs. After the session keep-alive succeeds, it should start receiving that user's live pushes.

Right now createTab in MainActivity falls through to default and returns null for every index. Tabs 2 and 3 therefore have no content. keepActiveSuccess receives the token string and does nothing with it. initData starts the presenter calls (keepActive, checkSupport, getSupportMsg) but never touches MQTT. So nothing connects, and nothing is subscribed.

I'll map index 2 to a new TransactionFragment and index 3 to a new CommunityFragment in createTab. The other indexes stay unhandled for now and still return null. For live data, I initialise the MQTTManager singleton in initData, passing null because there is no callback to hand it yet. I don't subscribe at that point. The per-user platform-message and community-count topics are named by the keep-alive token, so subscribing before keepActiveSuccess would target a topic name that isn't known yet. In keepActiveSuccess I hand the token to the manager with setKeepActiveToken. Then I subscribe to getPlatformMessageTopic and getCommunityMessageTopic at QoS 2, since dropped or duplicated message counts would be visible to the user. I should check whether keepActive can succeed more than once per session, because that would repeat the subscriptions. MQTTManager holds a static instance and client that outlive an activity. Tests must reset those fields between runs, which the shared test base does by reflection. A test should launch MainActivity and let keep-alive succeed. It should then check that both token-named topics are subscribed and that tabs 2 and 3 show their fragments.